The Unity plugin's placement bookkeeping can corrupt or crash when the game calls into it at the same time the Android UI thread is updating it. The map of placement names to SDK ids, and the map of loaded multi-size banners, are written on the UI thread but also read from the Unity thread. Concurrent use of these maps should behave correctly and not race.

Today `placementsMap` and `loadedMultiSizeBanners` are plain `HashMap` fields on `AATKitActivity`. `placementsMap` is filled when placements are created and cleared only by `aatkitOnDestroy`. Those writes happen on the UI thread, while lookups also come from the Unity thread. An unsynchronized `HashMap` gives no visibility guarantees across threads. A read during a resize can see a half-built table, return a stale null, or throw. The multi-size banner map is probably touched the same way, since banners load on the UI thread and the Unity side asks about them.

The smallest fix is to wrap both in `Collections.synchronizedMap` and declare them as `Map`. Individual get, put and remove calls then become atomic without touching every call site. `ConcurrentHashMap` would also work, but it rejects null keys and values. I have not checked whether any caller relies on nulls, so the synchronized wrapper is the safer choice. It does not protect iteration or check-then-act sequences, though. Any loop over these maps, and any containsKey-then-get pair, still needs a look and may need an explicit `synchronized (map)` block. The other `HashMap` fields, such as `placementsAutoreload` and `nativeAds`, look UI-thread-only for now, but that also needs checking. A test should read from one thread while another writes, and confirm there are no exceptions and that values stay consistent.